When scrolling the image grid quickly, a recycled row can show the wrong picture. A slow load started for an earlier item finishes late and overwrites the thumbnail of the item now bound there. Each cell should only ever display its own item's image.

Right now onBindViewHolder casts the holder to ImageViewHolder, builds a Glide bitmap request for items.get(i).getImageUrl(), and hands it an anonymous SimpleTarget whose onResourceReady probably sets the bitmap on holder.thumbnail. Nothing ties that load to the holder. When RecyclerView reuses the holder for another position, the earlier request is still in flight and can land after the new one. The old bitmap also stays visible until the new load completes.

I'll keep the target on the holder and, at the start of each bind, call Glide.with(activity).clear on it, then blank the thumbnail before starting the new request. I prefer this to checking the item URL inside the callback, because clearing cancels the stale work instead of just ignoring its result. On a holder's first bind the target is null, so I still need to check that Glide's clear accepts null. It is also unclear whether into returns the same target it was given, so the cast to SimpleTarget needs checking. A test should bind one holder to two positions, finish the first load last, and confirm the thumbnail shows the second item's image.